The Wi‑Fi check store interface uses names that say nothing about what its methods do. Calls like reset, start, stop, pause, resume, refresh, getFirst, getNext, getSummary, getLabelAt or getRate make the Wi‑Fi safety presenter and the speed presenter hard to follow. Nobody can tell which check step or result log a call belongs to without opening the model. Each method on the store, its implementation and every caller should carry a name that states its real purpose. Behaviour must not change, so the check chain and its results stay the same.

Today WifiSafePresenter2 drives a chain of checks through WifiBoostStore. The chain covers connection, then captive portal, then internet, then encryption, then signal, and ends with a speed result. A speed ticker and a file download run alongside. What each call does is hidden behind generic names. getConfig returns the "Wi‑Fi connected" item, and observeUpdated runs that connection check. getConfigCopy and observeItems are the login/portal probe, and the code treats any response other than 204 as a captive portal. start, stop, pause, resume and refresh are not lifecycle calls at all. Going by the result they sit next to, they log the no‑Wi‑Fi, no‑internet, no‑encryption, need‑portal and bad‑signal results. getSummary returns the SSID. getLabelAt and setLabelAt are plain string resource lookups, and the second formats in an argument. setLabelAt is no setter, despite its own doc comment apologising for that.

The cause is only naming, and the fix is to rename at the source, which is the interface. I pick names from what the WifiScanModel bodies actually do. getLimit returns networkInfo.getDownloadRate(), so it becomes getDownloadRate. getLabel and getTarget become getUploadSpeed and getDownloadSpeed. setRate only appends to speedSamples, so it becomes addSpeedSample. getRate averages the samples above the mean, so it becomes getMeasuredSpeed. observeDuration is just Observable.interval, so it becomes observeTicks. The item getters and observers become getConnectionItem/observeConnectionCheck, getLoginCheckItem/observeLoginCheck, getInternetItem/observeInternetCheck, getEncryptionItem/observeEncryptionCheck, getSignalItem/observeSignalCheck and getSpeedItem/observeSpeedCheck. The two string helpers become overloads of getString. isActive, getStatus and reset become isWifiAutoScanEnabled, getScannedWifiRecord and addCurrentWifiToScanned. I could add descriptive wrappers and leave the old names in place. That would double the interface and keep the confusing names callable, so a straight rename is cleaner.

The presenter's own private method names still don't line up after this. startRiskCheck fetches the encryption item, startEncryptionCheck fetches the signal item, and the speed step writes to signalSubscription. Renaming those is a separate, wider change. For now the store calls become readable, and I fix the comments in startSpeedCheck, in the speed step and on finishCheck so they use the new terms. In finishCheck, the warning fires only when auto scan is off and the SSID is not among the scanned record's names. The measured speed is always passed to onScanEnd.

I have to be careful that nothing changes order or arguments. The format call for the disconnected and no‑encryption summaries must still pass the SSID. The low‑signal summary must still only fill in when resultSummary is empty. Each log call must stay next to the same result. It is easy to swap two of these while renaming, because the old names don't hint at which is which.

Beyond this presenter, WifiScanModel has to implement the renamed methods. SpeedPresenter uses getStatus, getConfigCopy, observeItems, setLabelAt, getSummary and getFirst, so those calls change too. Other callers of save, load, isEnabled, setSummary, setEnabled and getCount probably exist and need a look. They become incrementNoClickTimes, resetNoClickTimes, isNoClickLimitReached, addRemindedWifi, setWifiAutoScanEnabled and getDeviceCount. Any test fakes of WifiBoostStore must be updated as well.

A test with a mocked store and immediate schedulers should pin the behaviour. A failed connection item should lead to the no‑Wi‑Fi log and the no‑connection strings, with no portal check. A non‑204 login response should show the captive‑portal result, formatted with the SSID. A failed encryption item followed by a failed signal item should keep the encryption summary and collect both issues. finishCheck should call onScanStart only when both of its conditions hold.